The base, MU, MDV and KEY modules are being reorganised into domain-based packages with readable class and data-structure names. This program still imports and injects the old classes and reads the old data-structure fields, so it will stop compiling once the old names are gone. It should refer only to the reorganised modules. Its behaviour must not change: the same setting has to round-trip through the FMT2 screen, and the same flag has to decide how B£NAV0 is called. The sibling P0 programs need the same treatment.

Today this program injects `ua3MUB` as `mub`, `ua3Bua3` as `bua3` and `ua3MDV` as `mdv`, and imports `ua3KEY` from the XX module package. In the FMT2 screen routine it copies `bua3.b£1$ds.£rasdi` into `ufmt2.£rasdi00` before the UIA request and writes it back after the `EXFMT` reply. In the navigation routine it checks `bua3.b£2$ds.££b£2j` against "1". That check decides whether `B£NAV0` is called with indicator 35. The comment there says that otherwise 35 is forced off before a call without it.

These modules are moving. The base module becomes `BaseModule` under `module.base.gen`. The MU module becomes `MuModule`. MDV becomes `MdvModule` under `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. The data structures `b£1$ds` and `b£2$ds` get the names `settingsDs` and `paramsDs`, so a reader can tell which one holds settings and which holds parameters. The sibling P0 programs use these modules in the same way and need identical edits. P5FS01A also swaps `ua3GPE` for `JobPrintOverrideModule`.

I plan to change only the types, the imports and the two data-structure references. I will keep the injected field names `mub`, `bua3` and `mdv`, even though `bua3` now holds a `BaseModule`. Renaming them would touch many more lines in every program and make the edit harder to review. I could leave deprecated aliases in the old packages, but that keeps two names alive for the same module, which works against the point of the reorganisation. `ua3DMS`, `ua3PRZ`, `ua3UIA` and `ua3HEX` are outside this reorganisation and stay as they are.

The subfields keep their names: `£rasdi`, `££b£2j` and the MU `£mu_£pds_1.£pdsnp` path that the sibling programs use. The risk is that a renamed data structure exposes a different layout or different field names than before. I still need to check that `settingsDs.£rasdi` and `paramsDs.££b£2j` exist with the same length and type, or the round-trip could truncate or shift data. Any other program that injects these modules or reads `b£1$ds` or `b£2$ds` needs the same update, and I should search the project for remaining references to the old classes. The DI configuration also needs a look, to confirm it binds the new types so that `@Inject` still resolves.

A test should confirm that the program compiles and its injections resolve. It should also confirm that a value in the settings structure's `£rasdi` appears in the FMT2 screen field and comes back unchanged after EXFMT. Finally, when the params flag is "1" and `qINKB` is on, `B£NAV0` should still be called with `navaz`, `navrc` and indicator 35, just as before.